When the console starts against a data directory, the hidden-attributes and hidden-search-attributes property files are not covered the way the other enRole configuration files are. They should be located through Properties.properties and accounted for at startup, and the startup test should expect them.

The startup test keeps a fixed array of configuration file names next to a list of system properties. It probably uses that array to check which files the console resolves or loads at startup. Today the array already lists enroleHiddenSearchAttributes.properties but not enroleHiddenAttributes.properties. The test fixture's Properties.properties also has no enrole.hiddenattributes or enrole.hiddensearchattributes keys, so nothing ties either file to its key. Because other files change to make the console pick these up, the expected list has to grow to match.

I add both names to the array instead of building a separate check. That keeps all expected configuration files in one place. The search file is then listed twice, so I need to look at how the array is consumed. A per-name presence check is unaffected, but a count or an exact-set comparison is not. TestDirectory must write both keys into Properties.properties and copy both files from the classpath when they exist. The test should confirm that both files are resolved from their keys.